The simulated BLE host used in tests can only describe peripherals whose 150A command characteristic supports acknowledged writes. Real devices sometimes expose that characteristic as write-without-response only, and today there is no way to script such a device. That leaves the app's handling of that case untested. Test scripts should be able to mark a peripheral this way, as an extra word on its `peripheral` line alongside `180c`, `silent` and `nobattery`. The word is `noresponse`. A peripheral without it should behave exactly as it does now.

PulseHost builds its fake devices from script lines. The `peripheral` handler reads address, RSSI and name, then treats the rest of the words as flags. `180c` sets `service`, `silent` clears `answers`, and `nobattery` clears `battery`. When a gatt connects, the Peripheral builds the 180C service. Its 150A characteristic is hard-coded to `PROPERTY_WRITE` with `PERMISSION_WRITE`, next to a 150B notify characteristic with a 2902 descriptor. Because 150A is fixed, every simulated device advertises acknowledged writes. A script cannot describe a peripheral that only allows write without response.

I'll follow the existing flag pattern. I'll add a `writeResponse` boolean to Peripheral and set it as the negation of `flags.contains("noresponse")`, the same way `answers` and `battery` work. Defaulting to true keeps every existing script unchanged. When building 150A, I'll choose `PROPERTY_WRITE` or `PROPERTY_WRITE_NO_RESPONSE` from that flag and keep `PERMISSION_WRITE` either way. I considered setting both property bits, but a device that offers both wouldn't test the case I care about. An exclusive choice is what exposes an app that assumes acknowledged writes. I'll also update the doc comments on `peripheral` and on the Peripheral class so they list the new flag and the alternate property.

Something else probably needs a look. Whatever code handles the app's characteristic writes on the shadow gatt, and any write-completion callback the host reports, may assume a response always arrives. For a no-response characteristic, the app probably sets the write type to no-response. Whether the host should still call `onCharacteristicWrite`, and with what status, needs checking against how that code is written. I'm not changing it here, so the property is the only thing that differs between the two kinds of device.

A test should script one peripheral with `180c noresponse` and one with `180c` alone. It should connect to each and confirm that the app still delivers commands to 150A in both cases, checking the write type the app chooses if the host records it. A peripheral without the flag should behave as before.